The procedure classes for the amulet right-click actions are full of redundant casts on integer literals, such as wrapping a plain 1 as (int) (1) when building an ItemStack or passing a count of 100. It makes the item-giving and item-clearing code harder to read and review. The wanted outcome is that these procedures, including the Eclipse amulet right-click handler, drop the needless casts and read as ordinary Java. Gameplay must not change: the same items are given, the same items are cleared, and the same checks are made, in the same order.

The Eclipse amulet right-click handler first checks that the entity is an EntityPlayerMP in a WorldServer. It then checks that the player's advancements show the trollhuntercraft:truimbricstone2 advancement as done. If so, it gives the player the Eclipse sword and the four Eclipse armor pieces through ItemHandlerHelper.giveItemToPlayer. It clears the Eclipse amulet item through func_174925_a with a limit of 100 and gives an Opened Amulet. Last, it calls func_77964_b(0) on the held stack. Every ItemStack is built with a count written as (int) (1). That is an int literal cast to int, so it does nothing but add noise.

The fix is to write the literal 1 directly in each constructor. I don't want to restructure anything. I could merge the repeated instanceof EntityPlayer guards into a single block. That would be tidier, but it is a separate change that is harder to review. Keeping each guard as it is makes this purely cosmetic and easy to verify. The bytecode is probably identical, since the compiler folds a constant cast like this away.

The same pattern shows up in the sibling procedures, so they get the same treatment. These include the Opened Amulet, plain Amulet, Fetch, and Stone Selection button handlers. In the Opened Amulet and Stone Selection files the clearing count is also written as (int) (100) or (int) 100, and that becomes plain 100. In the Stone Selection handler there is also a redundant pair of parentheses around the cast player argument, which goes too. Other procedure classes probably carry the same style and need the same pass. Any I miss will still compile, so nothing breaks if some remain.

There are no edge cases in behavior. The values and the overloads chosen stay the same, because the ItemStack constructor already takes an int count. A test, if one is written, should check two things. After right-clicking the Eclipse amulet with the advancement complete, the player should have exactly one each of the sword, helmet, body, legs, boots and Opened Amulet, and no Eclipse amulet. Without the advancement, the inventory should stay unchanged. In practice, a clean compile plus a quick in-game check is enough.